The native-ad code on the history screen is very hard to read and maintain. It names its loaded-ad callback, its ad listener, its loader and its load-error type through short, unclear identifiers instead of the Google Mobile Ads SDK's public types. Its warning and error logging goes through equally unclear helpers. Nobody can tell at a glance which callback handles a click or a failed load. I want this screen, and the other screens that share the same loading pattern, to use the SDK's public ad types and readable logging. Ad behaviour must stay exactly the same.

The history activity loads a native ad whenever `AppState.nativeAd` is null. It builds a loader instance through the `sl(...).d(activity, false)` bridge call and registers a loaded-ad listener via `instance.H1(new s00(...))`. It sets an ad listener via `instance.V2(new yk(...))` and then sends the request through `adLoader.c.g0(...)`. The loaded-ad listener is declared as `g3.b_2.c_2` with a method `a`. The ad listener is `t2.b_2`, overriding `k0` for clicks and `c(k_2)` for load failures. The loader is `d_2`. Logging goes through `z0_2.j` and `z0_2.g`. The comments are the only clue that `k0` means "clicked" and `c` means "failed to load". That is the problem: intent lives in comments rather than in names.

The fix is to type these against the SDK's public API. That means `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, `AdListener` with `onAdClicked()` and `onAdFailedToLoad(LoadAdError)`, and `AdLoader` for the loader. Because each override then carries an `@Override` against a named SDK method, the compiler confirms that the click and failure handlers attach to the right callbacks. With the old names the same `@Override` check already ran, but nothing in the names showed which callback was which. In `populateNativeAdView`, the parameter becomes `NativeAd`. The media-content accessor becomes `getSource()` and the call-to-action text comes from `getCallToAction()`. Those accessors need a check against the binder helpers so that each maps to the same value `e()` and `b()` returned.

For logging, I route `z0_2.j` to `AdLog.warn` and `z0_2.g` to `AdLog.error`, keeping the severity split that exists today. The listener-registration failures stay warnings, and the loader-build and load failures stay errors. The message strings are kept verbatim. I considered rewriting the whole flow with `AdLoader.Builder`, but that swaps out the bridge classes (`mm`, `sl`, `s00`, `yk`, `gl`, `po`, `oo`, `fo`, `fy`) and risks changing request behaviour. The bridge classes still have unclear names and probably deserve their own cleanup later. Here I only retype what the SDK already exposes publicly.

Edge cases stay as they are now. If `instance.b()` throws `RemoteException`, a fallback `AdLoader` is still built from `new oo(new po())`, so the request always has a loader. On click the cached ad is cleared and the shimmer container is shown again. On load failure `AppState.nativeAd` is cleared and the placeholder stays visible, with the next `onResume` trying again. The test-device id added to the request builder is untouched. The `adView.getMediaView() == null` branch keeps its current condition; I am only renaming what it calls.

This pattern repeats in several screens. VideoFolder, FoldervideoList and Savedmusic get the same retyping, and some of them also replace the `a_2.h` precondition with `Preconditions.checkNotNull`. `NativeAdBodyBinder` and `NativeAdCtaBinder` need their `bind` methods renamed to `bindBodyView` and `bindCallToActionView` and retyped to `NativeAd`. Every caller in the project needs updating, which still needs a project-wide look. `AdLog` must exist with `warn` and `error` taking a message and a throwable. The old imports (`b3.z0_2`, `t2.d_2`, `t2.k_2`) go away wherever they are no longer used.

A test should first confirm the project compiles with all overrides bound to the SDK callbacks. It should then check a few behaviours. A simulated `onAdFailedToLoad` should leave `AppState.nativeAd` null and the container visible. `onAdClicked` should clear the cached ad and make the shimmer visible. A `RemoteException` from `instance.b()` should still produce a usable loader and log through `AdLog.error` with the same message. Finally, `populateNativeAdView` should set the call-to-action button text from `getCallToAction()`.